At scale 1, some sprites from the texture loader can end up recycled or broken. The next resource decode frees the previous temporary bitmap, and at that size the sprite and the temporary can be the same object. Every sprite should stay valid whatever the scale factor.

The two loading paths decode a resource into the shared field tempBmp. Before the next decode, the loader clears the previous tempBmp, which probably means recycling it. Each path then returns Bitmap.createScaledBitmap(tempBmp, w, h, true). When w and h equal the source size, createScaledBitmap returns the source object itself, not a copy. The returned sprite is then the same object as tempBmp, and the following decode frees it while callers still hold it. That can happen with the factor-based path at scale 1, and also with the explicit-size path whenever the target size matches the decoded size.

I will not change how temporaries are freed. Instead I will add a small helper around both return sites. If the scaled result is the same object as tempBmp, the helper sets tempBmp to null, so the bitmap now belongs to the caller and the next decode has nothing to free. When the result differs, the behaviour does not change. A test should load textures at a 480x800 screen, decode several sprites in a row, and check that earlier ones are not recycled and still draw.